MainActivity has accumulated dead statements that do nothing. In several places, just before a system service is looked up, it calls getApplicationContext() on its own and throws the result away. In the network success callback it creates a Gson instance that is never used. These leftovers confuse readers, who may assume the context call matters for the service lookup, and they trigger lint warnings. Please clean them up without changing how the activity behaves: the pager setup, the clipboard copy and the response handling should all work exactly as before.

Right now there are four places where getApplicationContext() is called as a bare statement and its return value is discarded. Two come before the LayoutInflater lookup that sets up the ViewPager with MyPagesAdapter, and two sit in the copy click handlers before the ClipboardManager lookup. The getSystemService call that follows in each case is the activity's own, so the discarded application context has no effect on it. Calling the getter has no side effect I rely on, so each of these lines is pure noise. In onSuccess, a local Gson is constructed and then, judging by how the type token and logging continue, probably never referenced. I still want to check the rest of that method to confirm nothing below uses the name gson before I drop it.

I'm deleting the statements outright. The other option would be to actually use the application context for the service lookups, but that would change behaviour. An inflater taken from the application context loses the activity's theme, so I'm keeping the activity as the source. The Toast already uses MainActivity.this, which matches that choice.

If the Gson is really unused, its import may also become unused while TypeToken stays in use. I should check whether Gson is referenced anywhere else in the file before I touch imports. There isn't much to test beyond behaviour staying the same. A manual check should confirm that the pager still inflates pages from both the cursor path and the network path, that copy still puts the current joke on the clipboard, and that the build compiles without a missing gson reference.